The article presenter contract uses names that do not say what its methods do, and the YouTube article screen reads badly because of it. The fullscreen flag is read through `isConnected()`. "Has a video" is read through `isEmpty()`, whose name suggests the opposite. The video id comes from `getSearchQuery()`, and the share text comes from `getScreenTitle()`. Page tracking and article reloading are hidden behind `attachView()` and `detachView()`. I want these methods renamed so each name says what it really does, with no change in behaviour, so the back, orientation and sharing logic can be read and maintained safely.

Today the YouTube article activity relies on presenter calls whose names don't match their behaviour:

- `presenter.isConnected()` returns whatever was last passed to `setLoadingVisible`. The activity passes the player's fullscreen state there, from `onPlayerFullscreenChanged` and `resumePlayback`. So "connected" really means "in fullscreen". `onBackPressed` uses it to decide whether back only leaves fullscreen.
- `isEmpty()` is set to true by the presenter when a YouTube or Dailymotion video is shown. That is the reverse of what the word suggests. Reading `if (presenter.isEmpty())` in `onOrientationDetected` or `enterLandscape` makes the orientation logic look backwards.
- `getSearchQuery()` returns the video id when the article is a YouTube one, and an empty string otherwise. That id is what gets cued in the init callback.
- `getScreenTitle()` builds the title plus canonical URL used for sharing.
- `openUrl` already takes an article id.
- `detachView()` fetches the article page again, which is a reload.
- `attachView()`, called from `onResume` when the app isn't in the background, returns early without an article and otherwise probably records the page view.

Nothing is functionally broken, but every condition in this file forces the reader to translate. A mistranslation, such as "fixing" `isEmpty` by negating it, would silently break fullscreen on rotation. So I'll rename each method on the contract to describe its real job:

- fullscreen getter and setter
- has-video
- YouTube video id
- share text
- open article
- reload article
- track page

The unused pair `hasNextPage`/`setRefreshing` becomes a video-paused getter and setter in the contract. This activity doesn't touch that pair, so it needs no edits here for it.

I prefer a straight rename over adding well-named methods beside the old ones. Only this activity, the plain `ArticleDetailsActivity` and `ArticlePresenter` use the contract. Keeping both names would leave two ways to read the same flag, which is exactly the confusion I'm removing. Inverting `isEmpty` into some "has no video" form is also wrong. The stored boolean is true when a video exists, so the honest name keeps the same truth value, and every call site keeps its polarity unchanged. The same holds for the fullscreen flag: `!presenter.isConnected()` becomes the negated fullscreen check, and nothing else changes.

The doc comments in this file mention the old names and must move with them:

- the init-success comment about which id a fresh player loads
- the back-press comment, which should now say "in fullscreen" rather than "connected"
- the orientation comment about states 0 and 2 being stored only while the has-video flag holds
- the `resumePlayback` comment about the setter running only when the player call returns

Behavioural details stay as they are:

- `playerReady` is set last.
- The 700 ms debounce with `removeCallbacksAndMessages(null)` still applies.
- The immediate resume after the handler is cleared still happens.
- The 300 ms scroll still runs.

Outside this file, the interface, `ArticlePresenter` (fields and overrides) and `ArticleDetailsActivity` change in step. Any remaining callers of the old names elsewhere in the project still need a search, since the build will catch them but mocks or reflection-based tests might not.

Because this is meant to be behaviour-neutral, tests should pin the semantics rather than the names:

- Back pressed while the fullscreen flag is set leaves fullscreen instead of finishing.
- The has-video flag is true for YouTube and embedded Dailymotion articles and false otherwise.
- The video id getter returns an empty string for non-YouTube articles.
- Share text keeps the exact "title \n\n url " format with its trailing space.
- Resume only triggers tracking when not in the background.
- Refresh triggers the page fetch.